Admin-mode path import and deletion fail on MariaDB/MySQL under Linux, because table names are case-sensitive there and the path table is addressed as WEGE instead of the name it actually has. Importing or deleting roads should work against MariaDB the same way it does on Derby.

ImportWriter prepares two statements against the path table, an INSERT with ID, StartID, EndID and the other columns, and a DELETE by ID. Both spell the table WEGE. On Derby, unquoted identifiers are folded to upper case, so WEGE and Wege resolve to the same table. MariaDB on Linux matches table names case-sensitively, though, and the schema names the table Wege, so both statements fail there. The fix is to write Wege exactly as the schema does. I'm not adding quoting or a lower_case_table_names setting, because quoting would make Derby case-sensitive in turn. The same mismatch appears elsewhere, for example Landmarkreplacements against LandmarkReplacements in TourenplanerApp, so those spellings need to match too. The rest of ImportWriter's SQL probably deserves a look as well.

For testing, I want a MariaDB admin run on the sample data. It should delete road 12 and then confirm with SELECT COUNT(*) FROM Wege WHERE ID = 12 that the row is gone. Alongside it, a Derby run should check that nothing regresses there.